The view binding classes across our modules look up child views through homegrown helpers: a ViewFinder class imported from different packages (util, viewutil), under different method names (findChildViewById, findChildById, find). This one lookup is done several ways, and each binding class depends on a private utility that has nothing to do with the module itself. We want every binding class, including the private-chat select-member item binding, to do its child lookups through the standard AndroidX view binding helper that generated bindings already use. The lookup behaviour, the null checks and the missing-view handling should all stay as they are.

PrivateChatSelectMemberUserItemBinding.bind currently imports ViewFinder from the util package. Inside a labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for seven ids: itemChecked, itemSettingDividerLong, tvCorpSuffixName, tvMeetingMemberHeadIcon, tvMeetingMemberHost, tvMeetingMemberName and userNameLayout. It casts each result to the expected type and breaks out of the block when one comes back null. The other binding classes do the same work through other copies of ViewFinder. One imports it from viewutil, one calls findChildById, and the webinar attendee binding calls ViewFinder.find. This is the problem: one operation has three spellings spread over separate helper classes.

The fix that fits is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement androidx.viewbinding.ViewBinding, so that library is already a dependency and no new helper has to be written. I could instead fold the ViewFinder copies into one shared ViewFinder. That still leaves a custom class that simply repeats what ViewBindings offers. In this file the job is small: swap the import and change the class name at the seven call sites. The casts, the id assignments, the null checks and the missingId control flow stay as they are.

The edge case I care about is whether the old helpers behave exactly like ViewBindings.findChildViewById. I still need to check what ViewFinder.findChildViewById actually does. If it returns null for a missing id, as the null checks here expect, the switch is transparent. If any variant, probably find or findChildById, searched differently, for example including the root or throwing, behaviour could shift. That needs a look before I remove the helpers. The ClassCastException warning on tvMeetingMemberHeadIcon still holds, because the cast to AvatarView does not change.

Beyond this file, the same swap goes into the other bindings. The webinar attendee binding also moves from R$id/R$layout to the ordinary R import. After that I check that nothing else references ViewFinder, and the helper classes can probably be deleted. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also bind a view tree with one id missing and confirm that the missing-view error still names that id.